The view binding classes don't use the app's own generated resource class. Instead they pull layout and view ids from the separate app.resources2 holders, ResourceIds and ResourceIds2. The bindings should take every layout and id from the app's own R class, com.melrerex.androidapp.R. That way the inflated layouts and the looked-up views come from one source and stay in step with the actual layout XML.

CheckBoxRowBinding2 gets its layout from ResourceIds2.check_box_row. Its three required ids, check_box, check_title and check_subtitle, come from ResourceIds. The other bindings in this group use the same two holders, so they all depend on tables kept apart from the app's real resources. If those tables drift from the generated R values, inflation or findChildViewById could resolve the wrong resource. I will switch this class to R.layout.check_box_row and to R.id.check_box, R.id.check_title and R.id.check_subtitle. The sibling bindings, such as CheckableItemBinding, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding and SimpleTextBinding3, get the same treatment so no file still imports app.resources2.

I keep the missingId labelled block and the inflate-then-attach flow exactly as they are, so only the lookup source changes. One edge case: each name has to exist in R under the same resource type, for example check_box as an id and check_box_row as a layout, or compilation fails. Whether anything still uses ResourceIds or ResourceIds2 needs a look before they can go. A test should inflate each binding, check that every required view is non-null, and check that a layout missing one of these ids makes bind throw with that id's name.